Two bugs in the generic list adapter. Passing the adapter's own list back into setList empties the data, so the list shows nothing. In multi-type lists, new view holders are built for the wrong kind of row because they get the row position rather than its view type. Both should work correctly.

In setList, when a list already exists, the code clears it and then, probably, adds all of the incoming items. If a caller passes the same instance the adapter already holds, which is common after editing the list in place and refreshing, clear() wipes the source too and the adapter ends up empty. The simplest guard is to treat an identical reference like the null case: keep the reference and skip the clear. I compare with == on purpose, because an equal but distinct list should still be copied. I need to check that the notify call after the branch still runs on this path.

In getView, onCreateViewHolder takes a parent and an int that subclasses probably switch on as a view type. Today it receives the position, which breaks any adapter that overrides getItemViewType. The fix is to pass getItemViewType(position). I should also check getViewTypeCount, because ListView recycling of mixed types depends on it. Tests should check that setList with the adapter's own list keeps its items, and that a two-type adapter gets the right type for each row.